The bleeding check that adds debuffs as health drops only ever applies nausea. Once health is at or below half of max health, the slowness, weakness and hunger meant for a quarter of max health, and the blindness and darkness meant for a tenth, never show up, no matter how low health goes. Bleeding should get worse in stages. At half, nausea. At a quarter, slowness, weakness and hunger as well. At a tenth, blindness and darkness on top of all of those. A nearly dead entity should carry every debuff of every threshold it has passed.

The procedure checks three thresholds in one if/else chain. The outer branch is the half-health case, according to its doc comment, and it adds nausea. The quarter-health test sits in its else. The tenth-health test sits in the else of that. So the quarter test only runs when health is above half of max health, and with a positive max, health above half can never also be at or below a quarter. The same holds for the tenth. Those two branches are dead. Any health low enough to reach them takes the first branch and gets nausea only. That is the bug.

One fix would be to reorder the chain so it tests the tenth first, then the quarter, then the half. That makes every branch reachable, but it still hands out one tier's effects at a time. An entity at a tenth of health would get blindness and darkness but lose the nausea, slowness and the rest. The wanted behaviour is cumulative, so I want three independent if statements, one per threshold, each adding its own effects. Lower health then falls through and picks up every tier above it. I'll keep the effect parameters as they are: 12000 ticks, amplifier 1, ambient and particles off. Only the control flow changes. I'll also update the doc comment to say that each threshold adds its own effects and that lower health gets the higher ones too.

Edge cases. All the comparisons use <=, so health exactly at a threshold counts as passing it. For an entity that is not a LivingEntity, both sides read -1, and the comparisons come out true. That harmed nothing before, because every addEffect call is still guarded by the LivingEntity and server-side check, and it will harm nothing now for the same reason. Calling this repeatedly re-adds effects that are already present, which the old nausea branch did too. addEffect should simply refresh or keep the existing instance, though I'd like to confirm that nothing stacks oddly.

Nothing else in this procedure needs to change. The callers probably invoke it on each tick while the bleeding effect is active. The test relies on that, since it changes health and expects new effects after a single tick. That path is worth a look, but the calling code isn't mine to touch here.

The test should pin down both halves of the behaviour. First, with health set to 10 before drinking the small bleeding potion, one tick should give nausea but neither slowness nor blindness. With the default player max of probably 20, that is the half mark but not the quarter. Second, dropping health to 2, which equals a tenth of that max and so also tests the inclusive boundary, and ticking once should leave the player with all six effects: nausea, slowness, weakness, hunger, blindness and darkness. The second check is the one the old chain fails.